Several test comments open with labels such as "Job 11:", "Job 12:", "Job 13:" or "Rule (job 18):". These refer to a numbering that nothing in the code defines, so readers cannot follow them. The comments should describe only the behaviour under test, with the labels dropped.

In StatusTest, the comments above the status page test, statusCategory and likedStatuses each begin with a "Job N:" prefix. The text after the prefix already explains the behaviour: the statuses and the category strip loading, paging 24 as 20 + 4, and the liked statuses read from the local database, newest first. The number adds nothing a reader can use and ties each comment to some outside list. I want to remove only the prefix and start each sentence with a capital letter, so the remaining words stay as they are.

The same labels appear in MainScreenTest, DownloadTest, AdsAndStoreTest and LaunchTest. That includes the "Rule (...)" forms and the class Javadoc that mentions jobs 18 and 19. All of them should get the same edit so the test comments read consistently. Only comments change, so no test behaviour changes. Compiling and running the suites once should confirm that nothing else was touched by mistake.